The slider layout callback's draw branch relies on `drawActiveTrackLine` from the shared markets UI package, and that package doesn't provide it. So the callback either fails to build or depends on a helper nobody owns. I want this callback to draw the slider's target marker itself: a short vertical stroke at the selected index's place on the track, in the configured active track colour. That lets the markets slider render without that outside dependency.

Kind 0 of `SliderLayoutCallback` records a measured height. Kind 1 casts its argument to `DrawScope` and calls `drawActiveTrackLine(density, index, spacing, data, scope)`, imported from `com.welbezo.shared.ui.markets`. I'm treating that import as unreliable, probably absent. The call site already passes everything the drawing needs, so I'll put a private function with the same name and signature in this file. The caller doesn't change, and the drawing behaviour stays next to its only user. That beats adding a new public helper to the shared markets package.

The marker is a 2dp round-capped line 24dp tall, centred vertically in the canvas. The track is inset by half the thumb width on each side. Index 0 sits at thumbWidth/2, `data.maxIndex` sits at width − thumbWidth/2, and anything in between is interpolated across width − thumbWidth. Handling the ends explicitly keeps them exact, and it also avoids a 0/0 division when maxIndex is 0, since index 0 matches first. The colour comes from `sliderUIConfig.activeTrackColor`, falling back to `gray200` when it can't be parsed. Tests should check the x positions at index 0, at maxIndex and at a midpoint, along with the vertical centring and the fallback colour. I still need to check whether other callers imported the old helper.